The profile screen only refreshes when the request service reports that the user profile has loaded. When the profile service is the one that loads the profile, the avatar and other profile views stay empty or stale. Both sources should update the profile fragment.

Right now FragmentProfileV3 registers profileReceiver only with requestFilter, which matches the Model.EXTRA_INTENT_REQUEST_SERVICE action. ProfileReceiver then reads its code from the extra under that same fixed key and updates the views only for Model.gotUserProfile. A broadcast from the profile service never reaches the fragment. Even if it did, reading the request service's key would find nothing there. I register the same receiver a second time with profileFilter. That filter needs to match the profile service's action and the default category, so I'll check how it is built. In ProfileReceiver I read the extra named by intent.getAction(). That way one receiver handles both services, and I don't need a second receiver class or a branch for each action.

There are edge cases. The profile service probably puts its code under an extra keyed by its own action, and I still need to confirm that. If it doesn't, code is null and contentEquals throws. The receiver is registered twice, so I should check that it is unregistered wherever registration is undone. A single unregisterReceiver call probably drops both filters. The comment at the registration needs to say it listens for both actions.

A test should send the profile service's broadcast carrying gotUserProfile and check that the views fill in. It should also check that a request-service broadcast still fills them, and that other codes are ignored.